The Settings tab does not work with the rest of the app as it is today. It is built on helpers and view models the app no longer provides, and the Harmony variant with the coin screens sits on a separate base class. Settings should list each section and option from the remote config `settings_options`, show the Boost Coin balance on the coins option, and open an option's link when it is tapped. It should also show the app version, and show the usual error when the config cannot be read. Then the tab behaves the same in both variants.

Right now `SettingsFragment` is a final class. Its dependencies come from lazy initializers such as `SettingsInitializer(this, n)` and `ViewModelInitializer(...)`, whose numeric arguments say nothing about what they build. It holds view models for shipments, account, subscription and auth. It feeds an `OptionsBinder` through mutable holders (`K_2`, `G_2`), and which of those it observes depends on `FeatureFlags.isEnabled()`. Views are found through `b_2.a`, and the toolbar is set up with `setupToolbar`. Options are read with `remoteConfigHolder.moshi()` and `config.getString`. Tracking uses `trackEvent(option.trackingName, ...)` and links go through `openLink`. There are also two bare `aboutViewModel` reads around the build number that do nothing visible. `HarmonySettingsFragment` meanwhile extends `BaseSettingsFragment`, overrides `observeData` with `RedeemCoinsPopupBinding` and `OptionGroup`, and refers to `UserSession` and `EarnSummaryViewModel`. The two fragments have drifted into different type worlds and have to be brought back together.

The plan is to make `SettingsFragment` the open base that Harmony extends, and to resolve dependencies through Koin. `AnalyticsTracker` and `RemoteConfigHolder` come by `inject()`, and `AccountViewModel` and `WalletHolder` come by `viewModel()`. Koin does have a `WalletHolder` view model registered in the usage module. The Harmony subclass already calls `activityModel` and `lazyActivityModel`, so the base provides both as protected reified helpers over `getActivityViewModel`. It also needs `accountSettingsModel`, `balanceModel`, `showOptions`, `createOptionItem` and `toOptionItem`. I keep those names so the subclass changes only where its types differ. It moves from `SettingsOption` to the remote-config `AppLinks`, which the base imports as `Option`. The account stream is now `accountDetails`, and the balance carries `totalPoints`.

Keeping the subscription, auth and shipments branches behind a flag is not worth it. The base only needs the account: `observeData` watches `accountDetails` and calls `showOptions` with zero coins. Harmony overrides it to add the balance and the earned-points summary for postpaid users. This is a plain template method, and it drops the holder objects entirely. `showOptions` clears the container and stops if the account is still null, so nothing flashes before sign-in is known. For each section it then adds a title, plus one inflated row per option. On the `BOOSTCOIN` row it puts the coin count, and on the others it leaves the value empty. `onViewCreated` triggers `loadAccount()` before observing.

A few other things change alongside. View lookups use `ViewBindings.findChildViewById` with the same IDs and the same missing-ID message. The toolbar goes through `SpannableUtils.setupToolbar`, and the config is read from the `moshi` and `remoteConfig` properties. `SettingsBinding` becomes a small class whose constructor order matches how the fragment builds it. `ActivationScreen` needs a `Settings` object for tracking. `openOptionLink` and the navigate helper call `trackClick(ActivationScreen.Settings, option.id, null)` and route through `FragmentNavigator`. `showError(finishOnDismiss)` shows a dialog and navigates up on dismiss. The empty `aboutViewModel` reads go away, and the build number text stays as it is.

Edge cases: parsing failure already falls to `showError(finishOnDismiss = true)` through the existing try/catch, and that stays. An option without `redirectUrl` passes whatever value it has to `FragmentNavigator.openUrl`. I still need to check how that handles a missing URL. Harmony's coin count shows only when it observes the balance, which is the postpaid branch. In the base fragment the coins row always reads zero.

A Robolectric test should sign in an account with 1250 coins, open the Settings tab, and assert that section titles, option labels, "1250" and the app version text are all visible. It should then tap "Terms of use" and check that an `ACTION_VIEW` intent carries the configured URL. A second test sets `settings_options` to something that isn't JSON and expects the "Something went wrong" dialog.